The method in the about screen that launches the system installer for a downloaded update is called installAPk, with an odd capital P. It stands out from normal camel-case naming, is easy to mistype, and makes the method harder to search for. The name should read installApk everywhere it appears, including the comments that refer to it. Installation and the rest of the update flow must behave exactly as they do now.

Right now the update flow in CenterAboutActivity works like this. A worker thread parses the version JSON. The download callback checks the file with isSignedLikeThisApp and then calls installAPk, which builds a VIEW intent with the default category to hand the APK to the installer. Two comments mention the method by its misspelled name. The first sits next to the version field and says which main-thread readers use it. The second sits by the download target path and says onSuccess and the install method rebuild the same path. The problem is only the naming: "APk" is inconsistent casing. I want installApk so it matches ordinary Java style and is easy to find.

A pure rename seems like the right scope. I'm not adding an alias or a deprecated forwarding method. The method is public, so I will search the project for any other callers of installAPk, such as other activities or layouts that reference it by name. The only code change outside the method is the one call in onSuccess. I'll also update both comments so they don't point at a name that no longer exists. The path-consistency note stays accurate: it still says the download target, onSuccess and the install method must build the same "/CandyLePu" + version + ".apk" path. Nothing about the intent, the signature check or the delete-on-mismatch branch changes. Checking this mostly means confirming the project compiles and that a successful download still opens the installer.